The shared-preferences supplier in primes is declared as a raw Supplier, so its get() returns a plain Object. Every caller has to cast the result to SharedPreferences. Make it a properly typed supplier of SharedPreferences so callers get compile-time checking and no casts.

Right now SharedPreferencesSupplier implements the raw Supplier type and overrides get() as returning Object. It still calls context.getSharedPreferences with SHARED_PREFERENCES_MODULE_NAME and MODE_PRIVATE. The class comment already says it is meant to be a Supplier of SharedPreferences, but the declaration doesn't say so. Raw types lose type checking and produce unchecked warnings. I'll parameterize the implements clause as Supplier<SharedPreferences> and narrow the return type of get(). That is a valid covariant override, and it matches the generic interface. The body stays as it is, and so does the deferred lookup at get() time. I need to import android.content.SharedPreferences.

Narrowing the declared type is source-compatible for callers that treat the result as Object. However, places that hold this supplier as a raw Supplier, or that cast the result, probably need updating so they use Supplier<SharedPreferences> and drop their casts. I still need to look at those call sites across the project. A test should check that get() hands back a SharedPreferences from the given context under the module name in private mode, with no cast at the call site.